When a map download finishes, the same area can end up with its roads built from the map file twice. The download starts a road build, and the area update that follows asks for one again before the first has really started, so both go ahead. A build should count as underway the moment it is requested. That way a second request for the same area sees it and does not start a duplicate.

Today `buildRoadsFromMap` records that an area is being built only inside the coroutine it launches. `download()` calls it from its own coroutine, so the build's coroutine runs only later. In the meantime the area store's collector reacts to the updated area and calls `buildRoadsFromMap` for the same area. That call finds nothing marked and starts a second build. The fix is to mark the area synchronously, before launching, in the state the view model exposes (probably `roadRetry`, which the new test reads). A check-and-mark inside the launched coroutine cannot close the window, because both coroutines are queued before either runs. A lock or mutex would serialise the two builds instead of dropping the duplicate.

The marking must not leave an area stuck when the build fails. With an unreadable map file, the area should still be retryable and the existing road graphs should stay on screen; the plan screen test checks the latter. How failure clears or keeps the mark needs a look. The test builds an area whose map file is junk text. It calls `buildRoadsFromMap` from `viewModelScope` and asserts the area id is already marked straight after the call returns. That pins down the ordering without waiting for the build.